The collection service's method names do not say what they do. In CollectArticleFragment, articles are deleted through clearItem, deleted in bulk through removeRecords, and listed through listCollects. Other kinds are just as mixed up: removeFavorite actually collects a goods, and the exchanged-goods calls are named removeRecord and removeCollects. Callers can only match a call to its collection kind by checking a table in the interface doc. That makes it easy to delete an id with the wrong kind's call. Each call should be named by its action and its kind, with no change in behaviour.

Today ItemService has one group of calls per collection kind: goods, knowledge, articles and exchanged goods. The names are scattered synonyms. The article screen calls clearItem for a single delete on long press, removeRecords for a batch delete of the adapter's selectedIds, and listCollects for refresh, pull-up and pull-down paging. The doc comment holds a table mapping these names to kinds. It also warns that an id must be deleted with the call of the kind it was listed with. The real trap is that the names give no hint of the kind, and removeFavorite actually adds a goods to the collection.

I want to rename every method to the form action plus kind plus "Collection", with a plural for the batch calls. In this fragment that means deleteArticleCollection, deleteArticleCollections and listArticleCollection. Keeping the old names and leaning on the doc table is the path the code already suggests, but that is what caused the confusion. Adding aliases would leave two names for every call. A pure rename with no signature changes keeps the same semantics. The paging arguments stay as they are (page 1 or adapter.nextPage(), size 10), which still has to match the adapter's page size.

The interface, CollectRepositoryImpl and every fragment have to change together: exchanged, goods, knowledge and this article screen. The doc table goes away, leaving a note that only goods can be added. Tests should check that each fragment's delete and list calls reach the repository method for their own kind. They should also check that the goods add call still runs the network check before the id check.